The group service in the app uses misspelled names in its public API: getGoupID, getGoupIDS, saveGoupIDS and getRondomGroupId. Its cached field is goupId, and its three-day constant is named DAY_TIME. getGroupNumber actually fetches members. Callers in the activities and the test suites have to repeat these typos, and the names mislead anyone reading the code. I want these methods, the field and the constant to have correctly spelled names that match what they do. Behaviour must not change at all, and every caller must still compile.

Today IMGroupService keeps the current id in a field named goupId. It exposes getGoupID, which reloads that field from the "IM_GROUP_ID" preference. It also exposes getGoupIDS and saveGoupIDS, which read and write the "IM_GROUP_IDS" history of "groupId,createdMillis,canEdit#" records, and getRondomGroupId. The three-day window is named DAY_TIME, and even its comment has to explain that the value is really three days. Nothing here is functionally broken. The problem is that the misspellings have spread into MainActivity, StratActivity and every test that asks for the current group id. I will rename everything in place to getGroupID, getGroupIDS, saveGroupIDS, getRandomGroupId, the field groupId and THREE_DAYS_TIME. getGroupNumber becomes getGroupMembers, and the comment in getGroupID needs to follow the rename of delNumber to delMembers. I am not adding deprecated aliases with the old names, because all callers live in this project and the compiler will find any I miss.

One catch: saveGroupId has a parameter also called groupId. Once the field is renamed, the plain assignment would assign the parameter to itself. So that line has to become this.groupId = groupId, or the cached field silently stops updating. The preference keys "IM_GROUP_ID" and "IM_GROUP_IDS" keep their strings, so stored data remains readable. The unused local result in isCanCreateRoom can go.

Callers to update include MainActivity's conversation init and room-id label, and StratActivity's retry on error code 10025 and its member fetch after joining. The LocationTest, MainScreenTest, VoiceTest and StartScreenTest files also need updating, and the remaining files probably need a search for the old names. The existing tests should pin the behaviour down unchanged. That means the history string matches groupId plus ",\d+,1#" after creating a room and ROOM plus ",\d+,2#" after joining. It also means two back-to-back getRandomGroupId calls differ.